When a hot-sale item's end time has already passed, its countdown in the hot-sale list shows nonsense values, probably negative numbers, instead of a finished countdown. An ended sale should read 00 00 00 00 so the list looks consistent and is not confusing.

Right now `HotSaleAdapter` takes `date.getTime() - nowTime.getTime()` as the remaining milliseconds and splits it into days, hours, minutes and seconds with integer division and subtraction. If the end date is earlier than `nowTime`, that difference is negative. Every component then comes out zero or negative, and the row shows those values. The value is computed once at bind time, so nothing later corrects it.

I am clamping the difference at zero with `Math.max` before the split. I could hide the countdown or show other text for ended sales. But clamping keeps the existing four-field display and needs no layout or string changes, and every component then falls out as zero naturally. A difference of exactly zero already gives all zeros, so it is unchanged, and positive differences are untouched. A test should check that an end date in the past gives 00 00 00 00 and that 90,061,000 ms still gives 01 01 01 01.